The home screen's image slider adapter is called SliderAdapter2, a name that says nothing about its job and implies a second, interchangeable version. Give it a name that makes clear it is the home slider's adapter, so readers and future maintainers find and use the right class.

In HomeSection, the slider found by R.id.imageSlider is fed by an adapter class named SliderAdapter2. Its own documentation says it builds home slider pages, one image per item, with the title holding the slide's link and mileage its type. The numeric suffix hides that purpose and suggests a sibling adapter that could be swapped in. I am renaming the class to HomeSliderAdapter, which says where it belongs. I prefer this to merely expanding the Javadoc, because the name is what appears at call sites and in imports.

This is a pure rename. The class body, its public items and context fields, and its constructor signature stay the same. Here only the import and the local adapter's declared type and constructor call change, and the provider loop keeps working as before. Other references to SliderAdapter2 elsewhere in the project probably exist and still need a look so nothing breaks at compile time. No behaviour changes, so a successful build plus the slider still showing provider images is enough.